The app cannot reach a backend on a non-default port, such as a local server on 8080. Requests to it come out malformed, and logging in fails. Separately, any page opened in the in-app web view that asks for the device location is granted it. The app should reach a backend on any port, and web pages should be refused location access. Tests for login and for the agreement page should prove both.

The request interceptor takes `request.url().host()` as its domain, so the port is dropped. It then strips "http://$domain/" from the full URL to get the path. With a port present, that prefix does not match, so the rebuilt URL nests the whole original URL inside a portless one. Using the URL's authority keeps host and port together and fixes both steps at once. That is simpler than adding the port back by hand. While I am there, the body decoding only catches `IOException`, but `URLDecoder.decode` throws `IllegalArgumentException` on a stray percent sign, as in a "100%" search. I widen the catch so the fallback text is used instead of a crash. The X5 fragment's chrome client grants geolocation and then also calls super. I make it answer with allow false, retain false, and drop the super call, which probably would allow the origin and remember it.

In the login test, I stop the shared backend and start one on 8080. I point the "default" URL property at it, launch `LoginActivity` and log in. On the agreement page, I dig the system `WebView` out of the X5 view in `webView_frameLayout`. I fire the prompt through Robolectric's shadow chrome client and assert that exactly one answer arrives and that it is false. Getting only one answer shows the super call no longer answers too.